The several-carts test exercises opening the cart list, starting a new cart, and naming the cart that is put aside. It only clicks through these screens. It never checks that what a cashier sees is readable. The list's search row and New cart button, and the name dialog's title, field, Cancel and Save, could overlap, be unlabelled, or carry the wrong words, and the test would still pass. The test should check, on a landscape till-sized screen with text measured as actually drawn, that these controls carry the expected wording and sit apart from each other.

Right now the test opens the cart list and takes the single AppCompatButton to click it. It then confirms the "shouldSave" message box and waits for the "cartName" CartItem's binding to have no pending bindings. Last, it types a name into inputField and presses secondButton. Nothing looks at geometry or text. The test also runs on Robolectric's default device and graphics mode. On those defaults, text width is probably not measured the way it is on a real till, so a layout check would mean little.

I want two checkpoints in the flow. The first is in the list, before New cart is pressed. It covers the search icon (R.id.searchIcon), the search field (the single PlatformEditText in the list), and the New cart button. The second is in the name dialog, after its binding settles. It covers the R.id.Title text view, inputField, firstButton and secondButton. At each checkpoint I assert the wording: "New cart" with the hint "Search carts", and "Name this cart", the hint "Cart name", "Cancel" and "Save". I then pass the views to SignedInShell.assertLabelledApart, which other shell tests probably already use for exactly this kind of check. Reusing it keeps one definition of "apart and labelled" rather than hand-rolling rectangle comparisons here.

For the layout to mean anything, I annotate the class with a landscape 1280×800dp qualifier and native graphics mode. Those settings make text measure as drawn, so the dialogs come out laid out as a till shows them. This applies to every test in the class. That should be harmless, but the other tests in this class still need a look to confirm that nothing depended on the default configuration. Both annotations need imports, and so does PlatformEditText.

Timing is the main edge case. Views can exist with zero width, or before a pending layout pass has run. So before asserting, I wait with `until` for each view to be shown with width above zero, and for the root not to be requesting layout. For the list, the root is list.view(). For the dialog, it is naming.root. The dialog's buttons are bound a frame later, which the existing wait on hasPendingBindings already handles. My layout wait comes after that wait. Hints are checked through the field's hint rather than its text, because the field is what gets named. I compare strings via toString() because text and hint are CharSequences.

The test should pin down the wording exactly as listed and the pairwise separation of each group. The rest of the flow should stay unchanged. Clicking New cart still goes through the same button, now held in a local variable, and naming still types "Gummies for Ada" and saves. So the existing expectations about cart ids and the stored cart keep holding.